The bonitete export of invoices paid during last month decides "fully paid" from the invoice's current paid total. Invoices paid off only after the period end can therefore show up wrongly. The paid-in-full check should reflect only payments made before the period's end date.

The HQL query picks non-cancelled invoices whose document timestamp is on or before :toDate, whose latest AcceptedPayment before :toDate falls between :fromDate and :toDate, and whose purchaser has a non-empty VAT number. The paid-in-full test compares i.grossTotal.amount with i.paidTotalAmount. That is a running total, probably including payments made after :toDate. So an invoice with a partial payment in the period and the rest paid later passes as fully paid. Running the export again later can also give a different result for the same month.

I'll replace paidTotalAmount with a correlated subquery summing ape.moneyPaidInOrderCurrency.amount over AcceptedPayment rows for the invoice with timestamp strictly before :toDate. That is the same filter the MAX subquery already uses, so both conditions work on the same set of payments. Summing in order currency keeps the comparison in the invoice's own currency. If there are no qualifying payments the SUM is null and the row drops out, which is fine, because the MAX subquery already excludes such invoices. A test should cover an invoice that is partially paid in the period and completed after it: it must not appear. An invoice whose payments before :toDate cover the gross total must appear.